The app's utility helpers are spread across several packages (util, tools, screen, utils, and app.doorbell.util), so the same kind of helper is imported from different places. This fragment should pull its date helper and dp-to-px conversion from the shared app.util package, matching the rest of the code.

Right now MainDevFragment imports DateUtils and WindowUtils from the bare util package, while most of its other helpers already come from app.util. The only WindowUtils call I can find here is dpToPx, which gives a 130 dp default height to the ad container when it has no height yet. Across the project, other files also pull WindowUtils from tools or util, and ScreenUtils from screen. Pixel math is being moved to app.util.ScreenUtils, and WindowUtils keeps only window-level work such as setBackgroundAlpha. So in this fragment I import app.util.DateUtils and switch to app.util.ScreenUtils.dpToPx. I don't simply point the import at app.util.WindowUtils, because that one is meant for window effects, not unit conversion.

The 130 dp fallback and the check for a height of zero or less stay exactly as they are. DateUtils calls should resolve the same, but I still need to check that the app.util version has the methods this fragment uses. util.DialogBuilderHolder stays where it is. A build test should pin this down: it compiles, and the container still gets a 130 dp height when its height is not positive.